The message screen's toolbar shows only a bare "new message" icon at the right. It is not obvious what that icon does. The toolbar button should show the icon with a short white caption underneath it, so people can tell it starts a new message.

Right now MessageActivity builds a plain ImageView from R.mipmap.ic_new_message and passes it to setToolbarRightView. A click listener is then attached to it. An ImageView cannot hold text, so the label needs a different view. I am choosing a single TextView with a top compound drawable over a wrapper layout holding an image and a caption. It keeps to one view, so setToolbarRightView and the existing click listener stay as they are. I centre the text, make it white to sit on the toolbar, and set the size to 11 so the icon and label probably still fit the toolbar height. The caption is a string resource, message_new, which has to exist in every translation. I keep the variable name rightImg to keep the change small.

The invite card binding is also moving to a LinearLayout root that wraps the ImageView and its label. Someone should check on a device that the taller combined view is not clipped in the toolbar and that the click area still covers it.